The template ID store has no preferences storage to read from and write to, so saved template IDs cannot persist. It needs one preferences file, "template_ids", shared across the whole app process, because two open instances on the same file break reads and writes.

TemplateIdStore gets an application Context through Hilt and imports `edit` and `first`, so it clearly means to write and read preferences. It probably reaches its storage through a Context-level accessor for a DataStore<Preferences>, and nothing in this file provides one yet. I could build a DataStore inside the class with a factory, but every new build would open the same file again. DataStore refuses more than one active instance per file, and the class being a Singleton does not stop other callers from building their own.

So I put a private top-level `preferencesDataStore(name = "template_ids")` delegate on Context. The delegate keeps a single instance per process. A small public `Context.getDataStore()` hands it out, so callers never create their own. The other data and network modules do not touch this. A test should check that two calls return the same instance and that a value written with `edit` comes back through `first`.